Every callback that reads a request parameter back from a finished net task has to cast the value to String by hand, for example `page` in the BLOG_LIST handlers and `keytype` in the BLOG_SAVEOPERATE handlers. These casts are noise. The compiler also cannot catch a caller that stores or expects something other than a string. The params map should be typed so these lookups return strings directly, and every call site across the app should read them without casts. Runtime behaviour, including the refresh versus load-more and delete/like branching, must stay exactly as it is.

In this pager adapter, the success, failure and error handlers all pull values back out of `netTask.getParams()`. They read `page` for BLOG_LIST, where "0" means refresh and anything else means load more. They read `keytype` for BLOG_SAVEOPERATE, where "1" means delete and other values mean other operations. Each read is written as `(String) netTask.getParams().get(...)`. The cast is only there because the map returned by `getParams()` probably has a loose value type, either raw or Object-valued. The same pattern repeats in the other activities, fragments and adapters that handle BLOG_LIST, REPLY_LIST, CLIENT_LIST, GOODS_SAVEOPERATE and PASSWORD_SAVE.

I'd rather fix the type at its source than keep the casts or wrap them in a per-class helper. Once `getParams()` is declared to hand back a String-keyed, String-valued map, `get` returns String and every cast becomes redundant, so I drop them everywhere. The net task's declaration and the places that build and put params still need a look. If any caller puts a non-string, such as a raw integer page number, it will now fail to compile, and that caller has to convert the value to a string before putting it. The values these handlers compare against are strings like "0" and "1", which suggests the params are already built as strings.

Behaviour should not move at all. A missing key still yields null, and `"0".equals(null)` and `"1".equals(null)` are still false, so those branches fall through as before. Where a handler calls `Integer.parseInt(page)`, as AlumniCircleFragment does, it gets the same string it got before. The main check is that the whole project compiles with no cast left behind. Beyond that, tests should pin down that a page "0" result still triggers `refreshFailed` or a list replace and a non-zero page still appends. They should also confirm that keytype "1" still routes to the delete success and failure messages.